The checkout history job test covers listing a returned loan and borrowing it again, but nothing checks that a history entry can be shared. Each entry's "more" menu offers a share option, and the text it sends should carry a link to the title's page in the library's catalogue, so the person receiving it can open the record. The job test should cover this path end to end so that a broken share action or a wrong catalogue link is caught. That means checking that a send intent goes out and that its text ends with the title's catalogue page.

Today the history job test opens the main screen's "more" tab, finds the row for "El faro del norte" (id 101) by walking up from its title until a ButtonView appears, and checks the row's start label. It then taps that button to borrow the title again. The row's own menu is never opened, so if the share action stops firing, or the text loses or mangles the catalogue link, the test still passes.

Between the label check and the borrow, I'll click the row's more_button and pick the STRING_SHARED_BUTTON entry through MoreMenu.pickInDialog. I'm assuming that helper works for this dialog; that needs a look. Then I take the next started activity from Robolectric's shadow of the application. The share probably goes through a chooser that wraps another chooser or intermediate intent, so I unwrap EXTRA_INTENT twice to reach the real send intent. If the nesting turns out to be only one level, I'll adjust after running. On that intent I assert the action is ACTION_SEND and that EXTRA_TEXT ends with "/opac?id=101". I deliberately avoid matching the whole string or the host, because the host comes from the library's configuration and the title text around it may change. The typed getParcelableExtra overload needs API 33, which sdk 35 satisfies.

This needs imports for Intent, assertTrue and shadowOf, and the class comment should mention the share step. The borrow step should still find its button on the same row after the dialog closes. No other code should need to change.